In SettingsActivity, two injected fields have misleading names. The FootprintRepository sits in a field called cacheRepository, and the CacheStore in one called chatPresenter. Anyone reading the cache-clearing and cache-size code has to look up the real types to know what is passed. The fields should be named after what they hold, and the behaviour should stay exactly as it is.

SettingsActivity has @Inject fields `cacheRepository` of type FootprintRepository and `chatPresenter` of type CacheStore. The activity uses them in `hideLoading2`, which passes `chatPresenter` to `CacheManager.getTotalCacheSize`, and in the clear-cache dialog's click handler, which passes both to `CacheManager.clearAllCache`. Nothing is broken. The names just point readers to the wrong concept, and `chatPresenter` suggests a chat component that has nothing to do with caching. I'll rename them to `footprintRepository` and `cacheStore` to match their types. That is better than documenting the oddity in a comment. SettingsInjector currently does exactly that, with a note about the mismatch.

SettingsInjector writes these fields directly, so `injectFootprintRepository` and `injectCacheStore` have to assign the new names. Its class comment and the inline comment about the mismatch should go. Other code that touches these fields by name still needs a search. The click handler keeps its order: clear, toast, refresh the size label, dismiss. A test should pin that both injector methods fill the fields the activity reads, and that clearing still passes the same two dependencies.